The main screen currently has no way of learning that a connected instrument runs older firmware than the newest release in the cloud store. It also cannot learn that a newly connected instrument is blacklisted, or that location is switched off while the scan needs it. The screen should be able to show which connected instruments have an update pending and open the update or the blacklisting dialog when one arrives. It should also be able to stop an update and label an instrument by its own name. Without this, users miss updates and warnings.

Today the device view model exposes measurement values, timestamp, unit and zero-adjustment state. It can also give an instrument's type name by address through deviceTypeNameByAddress. Nothing about firmware releases, blacklisting or the location requirement reaches the view model, so the main screen has nothing to observe. The repository is gaining a cloud-store lookup. Its deviceStatus now carries a BlacklistingInfo instead of a DeviceStatus, and it also gets a firmwareUpdate LiveData and a pendingUpdates list of addresses.

I will pass these through rather than duplicate state in the view model. firmwareUpdate, blacklistingInfo and locationDisabled become getters onto the repository's LiveData, so they always read whatever the repository currently holds. pendingUpdates is a @JvmField set from the constructor's bluetoothProvider.pendingUpdates, which makes it easy to read from Java callers on the main screen. Because the repository declares pendingUpdates as a plain val, holding the reference should be fine, though that is worth confirming. stopUpdate simply delegates to the repository. For labels, getDeviceDisplayName returns the instrument's deviceInformation.name and falls back to the type name while the instrument has no name yet. If the address is unknown, both branches give null, so callers must handle null.

Some other code has to follow the type change of deviceStatus. Anything that posts or observes a DeviceStatus there probably needs a look. The repository's fetch has to skip devices whose firmware is unknown and types without updates. Tests should pin down two things. First, a newer release marks the address in pendingUpdates and posts a firmwareUpdate, while an equal or older release does not. Second, a blacklisted instrument sets blacklistingInfo, which the repository documents as becoming null after a disconnect.